When an interstitial ad passes the counter threshold but then fails to show, the mixer's track picker never opens, and nothing happens for the user. A failed show should carry on just as a dismissed ad does: open the picker and reset the counter.

In MixerActivity, when ads are enabled and AppConfig.adCounter is above AppConfig.adThreshold with an interstitialAd present, the code registers a callback and returns early, so the picker is not started below. Only the callback's a(), the dismissal path, opens the picker and resets the counter. b(adError), the show-failure path, is empty. So a failed show strands the user: the picker never opens and the counter is never reset. The same empty b() sits in two places in this file.

The simplest fix is to have b() call a(). That way the failure path reuses exactly the same steps: it reloads the ad, clears the showing state, opens the picker and resets the counter. I prefer this to copying those steps into b(), because the copies could drift apart. The listeners that open the mixer and the records screen have the same gap and need the same change. I also update the comment about where the picker opens so that it mentions b(). A test should capture the callback that is handed to the ad's show, check that no activity has started yet, and then fire b(). After that, SelectMusicActivity should be started and adCounter should be 0.